The admin command tree can manage archetypes, spells, points, talents, graveyards, menus and profiles, but it has no way to handle player experience. Admins need an experience subcommand under the base command so they can adjust experience in game.

BaseCommand builds the admin command tree by passing one instance of each subcommand, constructed with the parent, to addSubCommands. It covers archetypes, spells, points, talents, graveyards, menus and profiles. Experience has no entry, so admins have nothing to reach it with. The gap is only in the registration here. The ExperienceCommand class in the admin.experience package is a separate piece of work, and I still need to check that it exists and takes the parent in its constructor the way the other subcommands do.

I'll follow the existing pattern: import it and add `new ExperienceCommand(this)` right after ArchetypeCommand. A separate root command would split up admin tooling that is currently all grouped under one base. Placing it next to archetypes seems natural, but whether order affects help output still needs a look. A test should check that the base command resolves the experience subcommand and that the existing subcommands still resolve as before.